The offline-course status mappers depend on helper types and functions whose names are unclear and say nothing about what they do. The "sync all" mapper should declare itself as a standard LiveData mapping function and use well-known collection utilities. That keeps the code readable and lets it plug into the usual LiveData transformation path, with its output unchanged.

Today SyncAllStatusMapper implements an interface named j.c.a.c.a and sizes its ArrayList with b_2.d0(list2, 10). Judging from how CourseSyncRepository calls these mappers, that interface is probably the androidx.arch Function used by Transformations.map. Likewise d0 probably means "collection size or default". The repository and the sibling mappers, SyncProgressMapper and DownloadProgressMapper, are moving to Transformations.map and androidx.arch.core.util.Function together. So this class has to implement the same Function type, or the repository call will not type-check. I am swapping in the named equivalents instead of wrapping or aliasing the unclear ones, because naming them directly is the point of the cleanup.

Behaviour should not change. apply still checks the list for null and builds one CourseSyncProgress per WorkInfo, in order, through j.p.a.R0. That call is left as it is for now and still needs a look later. An empty list still yields a status with an empty list. The input is a List, so collectionSizeOrDefault uses its real size, and the 10 fallback never applies. A test should feed a few WorkInfos and check order and count, plus the empty case, and should go through observeSyncAllStatus so the Transformations.map wiring is covered.